When the ARES lookup hits a server error with no body (for example a 503), the new-customer form never reports a problem. The user sees no message and does not get the lookup button back. The form should show the usual loading-error message so the user can retry.

Right now, HttpUrlConnection runs performRequest in a FutureTask and waits with get(). Any exception that performRequest does not handle itself arrives in the outer catch wrapped in an ExecutionException. That catch only prints the stack trace, so the listener never hears back. CustomerNewActivity is left waiting, and the ARES button probably stays hidden. The fix is to hand the listener an error JSONObject carrying the cause under "error", the same shape performRequest's own errors take. I limit this to ExecutionException so other exceptions keep their current handling, and I guard against a null listener.

Callers then need to cope with an error that has no popis. In CustomerNewActivity's no-subKod branch, I fall through to the act_newCustomer_ares_chybaNacitani message instead of doing nothing. A test should run a local server that answers 503 with no body, click the ARES button, wait for that dialog text, and check that the button is VISIBLE again.